The test harness's view of what is on screen is wrong in two ways. First, it lists the latest popup or dialog as a visible window even after the user has moved to another screen, so text lookups and clicks can land on a window from an activity that is no longer in front. Second, pressing back skips the real key path, so any screen or window that handles the back key itself never sees it. Tests of the login and consent flows need both to behave like a device.

Right now `windows()` adds whatever `getLatestPopupWindow()` and `ShadowDialog.getLatestDialog()` return, as long as they are still showing. Both are global "latest" lookups, so a dialog from an earlier activity, such as the consent dialog on the login screen, stays in the list after a new activity sits on top. I want to keep only windows that belong to the current top activity. A popup's content view context, or a dialog's context, is often a wrapper such as a themed context, so I need a small helper that unwraps `ContextWrapper` until it reaches an `Activity`, or returns null if there is none. A window with no activity then never matches a non-null `top()`. That does drop app-context windows, which I think is right for these tests. When `top()` is null, a leftover window whose context does not reach an activity would still match, so that case needs care.

For `back()`, calling `onBackPressed()` directly bypasses `dispatchKeyEvent`, and with it any key handling the activity or its views define. Sending a KEYCODE_BACK down then up through `dispatchKeyEvent` on the top activity is closer to a real press, and I still settle afterwards. Tests should pin down that a link opened from the consent dialog shows its own screen without the dialog's texts getting in the way, and that back returns to the previous screen, as the new way-in flow exercises.